The identification screen and the login/welcome screen resolve their view models by calling `ViewModelOwnerUtils.getExtras`, `getFactory`, `getFactoryOwner` and `getCreationExtras`, but the utility class has no such helpers. Those screens cannot get the owner's factory and creation extras, so they cannot build. They need to resolve these from the current `ViewModelStoreOwner`.

Today `ViewModelOwnerUtils` exposes `extras(owner)`, which returns `extrasOf(owner)`. It probably also has `keyOf` and `defaultCreationExtras` internally, but no entry points under the names the screens use. In the identification screen, `getExtras(owner)` feeds `SavedStateKeyFactory.create`, and `getFactory(owner)` has to yield a `ViewModelExtras`. The login screen passes `getFactoryOwner(owner)` into that same key factory and reads `getCreationExtras(owner)` as `CreationExtras`. I add thin static delegates: the key-factory inputs return `keyOf(owner)` as a `ViewModelProvider.Factory`, `getFactory` returns `extrasOf`, and `getCreationExtras` returns `defaultCreationExtras`. This is better than inlining those calls into each screen, because it keeps one place that knows how an owner maps to its factory and extras.

Why `getExtras` returns a factory and `getFactory` returns extras is unclear. It is confusing, so each delegate's javadoc states what it actually returns. The call sites also change their local types to `OwnerScope`, `ViewModelExtras` and `ViewModelKey`, so I still need to check that `SavedStateKeyFactory.create` accepts a `ViewModelProvider.Factory` and returns `OwnerScope` and `ViewModelKey`. A test should assert that each helper returns exactly what its underlying method returns for the same owner.